On the route map screen, the initial view that frames "my location" and the destination uses a fixed margin. On small or large map views, the two markers end up too close to the edges or cramped. The view should keep both points comfortably inside the visible map at any screen size.

Right now RouteMapActivity adds the two markers, builds a LatLngBounds from `from` and `to`, and, inside a mapView.post runnable, calls moveCamera with newLatLngBounds(bounds, 100). The post is needed because the map has no size before layout. The 100-pixel padding is the problem. On a small view it eats a large share of the space. On a big or dense screen it is tiny relative to the map, so markers and their title bubbles can sit near the edge.

Since the runnable already runs after layout, I can read mapView.getWidth() and getHeight() there. I'll use an eighth of the smaller dimension as padding. Basing it on the smaller side keeps both axes sane on tall or wide views. The fraction is integer-divided, so a view under eight pixels on its smaller side gives zero padding. A check should confirm that both markers sit inside the view, away from the edges, on a couple of screen sizes.